The reader activity's onCreate is cluttered with redundant casts. When it restores the continuing-read book from prefs, it casts Gson's result to JEBook?, once on first launch and again on restore from saved state. The compiler flags these casts as having no effect. We want the warnings gone and the code easier to read, with no change to how the book is restored.

Today JAReader reads the JSON stored under "reader_continuing_read_book" and passes it to Gson().fromJson with JEBook::class.java, then casts the result to JEBook?. It does this twice, on first creation and again when savedInstanceState holds book_code, cid and sortno. The Class-based overload is generic, so it already returns JEBook, which fits the nullable book property. The cast does nothing at runtime. If the pref is missing or empty, Gson probably returns null, and that flows into the nullable type either way. Nothing about null handling changes.

I'll drop the cast and leave the assignment as is. Switching to a TypeToken, or wrapping the call in a helper, would go beyond cleanup. The same kind of no-op cast appears elsewhere. Examples include smart-cast contexts after an is-check in the adapters, a cast on getBaseParameter's result, and a redundant TitledLink alias. I'm clearing those in the same pass. No new test is needed beyond checking that the build's warnings are gone and the existing reader restore behavior still works.